The contact DAO no longer builds against the reworked database schema, and the contact update paths are broken with it. The other DAOs now use snake_case tables and columns, such as messages, queue_messages and message_id, and select contacts through an is_selected flag on the contacts table. The contact DAO has not caught up. Its partial updates, for example changing only the group, the photo URI, the destination or the sort order, are not tied to the contacts table. Its multi-group duplicate count still groups contacts by phone. I want this DAO to compile and behave correctly against the new schema so contact creation, import, editing and reordering work again.

ContactDao is an abstract Kotlin class. It mixes abstract Room methods with concrete bodies marked @Transaction: create, update(ContactUpdate, fields), createFromList, createFromCsvList and updateOrder. Kotlin members are final by default. Room implements the DAO by generating a subclass that overrides each @Transaction method, wraps the body in a transaction and calls super. A final method cannot be overridden, so Room rejects these. That is probably why the build fails once the processor runs over the reworked schema. Each of these methods has to become open. The DAOs in other files already follow this pattern, for example MessageGroupDao.countAssignedRecipients.

The second problem is the partial updates. ContactUpdate, ContactUpdateGroup, ContactUpdatePhotoUri, ContactUpdateDestination, ContactUpdateOrder and ContactUpdateSelectedValue are narrow classes that carry a few columns. As far as I can tell they are not entities. A plain @Update makes Room treat the parameter type as the entity, so it cannot resolve a table for these classes. I could turn each one into a hand-written @Query UPDATE, but that adds six SQL strings that would need to track column renames. The better fit is to keep @Update and point it at Contact with entity = Contact::class. Room then maps the partial fields onto the contacts table and matches rows by primary key. Every partial class must therefore carry Contact's id. Its field names must also resolve to real contact columns under the new naming, and that still needs checking in each class. ContactUpdateSelectedValue matters most here, because MessageGroupDao now filters on contacts.is_selected.

Third, countContactsWithMultipleGroups groups by phone. The schema appears to identify a contact by its destination now, since there is a ContactUpdateDestination and an updateDestination call. So the grouping key should be destination. If the phone column is gone, as seems likely, the query fails at compile time. If phone survives, the query silently counts the wrong thing, which is worse. Callers of this method should still get the same meaning: contacts reachable at one destination that appear in more than one of the given groups.

For edge cases, create and the import methods do several inserts plus a ReachSettings counter bump inside one transaction. Making them open changes nothing about their bodies, but I still need to check that nothing else subclasses ContactDao and relied on them being final. The count query returns a single Int from a grouped result. When no destination repeats, no rows come back, so I need to check how Room maps an empty result to a non-null Int. The plain update(ContactUpdate) overload is called from inside the transactional update. Overload resolution between the two stays unambiguous because their parameter counts differ.

Tests should pin down several things. The annotation processor must accept the DAO. On an in-memory database, each partial update must change only its own columns on the matching row. Two contacts that share a destination across two groups must make the count report a duplicate, while distinct destinations must not. A failure partway through createFromCsvList must roll back the rows it already inserted.